On the other trial task audit screen, picking and uploading photos has two problems. First, an image's URL goes into the audit request as soon as the upload starts, so a failed or unfinished upload can still submit a link to a picture that was never stored. Second, resetting the picker after each selection also deletes the local file directory, which can remove files the screen still needs. A photo's URL should only count once its upload succeeds. Local files should be cleaned up when the screen is closed, not on every reset.

Right now `upload` builds the storage key and puts `URLS.QN_DOMAIN + key` into `requestMaps` under `name` before it calls `uploadSinglePicToQiNiu`. The map entry exists no matter how the Qiniu upload ends. If it fails, the dialog is dismissed, but the request still holds a URL that points at nothing. The fix is to write the entry inside the success callback, using the key that `result.getKey()` returns. For that, `name` must be captured in the anonymous callback, so the parameter in `uploadSinglePicToQiNiu` has to become final. The `_date_taken` entry can stay where it is. It describes the local photo and is harmless on its own, though a failed upload then leaves a date with no URL. I should probably check whether the submit path treats that as incomplete.

The other problem is `recyleFromAlbumToPic`. It resets `Bimp.max`, recycles bitmaps and clears `Bimp.tempSelectBitmap`, and then calls `FileUtils.deleteDir()`. This method probably runs between selections, not only at teardown, so it can wipe compressed or cached files before an upload that is still pending reads them. Deleting the directory belongs to the screen's lifetime, not to each picker reset. I'll take the call out of the reset and make it directly in `onDestroy`, after `recyleFromAlbumToPic()` and before the receiver is unregistered. That keeps cleanup on destroy the same while stopping mid-session deletion. I'll update the doc comments on `upload`, `recyleFromAlbumToPic` and `onDestroy` to match.

I could instead remove the entry in the failure callback, but writing only on success is simpler. It also never exposes a URL that has not been uploaded, even while the upload is still running. Some edge cases still need a look. A retry under the same `name` simply overwrites the entry. A submit pressed while an upload is still running will now lack that image, which is the correct result. I should also check whether any other caller relied on `recyleFromAlbumToPic` deleting the directory.

A test should confirm three things. After a simulated upload failure, `requestMaps` has no entry for `name`. After success, it holds the domain plus the returned key. Calling the picker reset leaves the `FileUtils` directory in place, and it is removed only when the activity is destroyed.